The picture editor's blur tool does nothing today. When the editor is opened for FUN_BLUR, no panel appears, because only the adjust tool has a panel. The blur panel also needs a bottom panel from the editor: a place for its title and mode, and a way to undo its work when the user cancels. The editor has none to give it. What I want is for the blur tool to open its panel on the picture, for a blur change there to reach the picture, and for a cancel to put the picture back exactly as the panel found it.

Right now `openPanel` only knows about `FUN_ADJUST`. For that tool it saves an `UndoInfo` of the preview's mode and filters, then opens `FilterConfigFragment`. Every other function falls through with a null panel and returns false. `getBottomPanel()` also returns null, and the comment near it lists the bottom panel among the things this editor's layout does not have yet. So even if I opened the blur fragment, it would have nothing to report its operation to and nothing to call when it wants its changes dropped.

The cause is plain: the editor never wires up `BlurryFragment` or an `EditorPanel`. `EditorPanel` now takes a title `TextView` and a `Host`. `setTitle(title, id)` sets the text and hands the id to `host.setMode`, and `refresh()` calls `host.restore()`. I'll make `EditActivity` that host. I'll build the panel in `onCreate` over `R.id.tvTitle` and return it from both `getBottomPanel()` and `getPanelProvider()`. `setMode` just forwards to `previewView.setMode`.

Cancel is the part that needs thought. The adjust tool's `UndoInfo` only carries the mode and the filter list. A blur setting lives on the picture's `PEImageObject`, as its blur config, so reusing that mechanism would not bring the blur back. Instead, each time `openPanel` runs I'll clear a `panelBase` list and fill it with a `copy()` of every collage's image object. `restore()` then walks the collages and calls `setMedia` with a fresh copy of the matching snapshot, and re-applies the scene with `applyScene(virtualImage)`. That way the engine redraws from the restored layers. I copy on the way back as well as on the way in, so the snapshot itself is never handed to a layer that later edits could change. A second cancel, or a refresh after more edits, still returns to the same starting point. The loop stops at whichever of `panelBase` and the collage list is shorter, so a layer count that changed while the panel was open does not index past the end.

For the blur panel itself, I make a `BlurryFragment`, give it the first collage info with `setCollageInfo(imageInfo.getCollageInfos().get(0))`, and treat it as the panel. This editor shows one picture, so the first layer is the one to blur. A multi-layer case would need a way to choose the target and is outside this task. The snapshot is taken before the function checks, so a tool without a panel also refreshes `panelBase`. That is harmless, since nothing calls `restore()` without an open panel.

Beyond the class, the comment about what the layout lacks has to drop the bottom panel from its list. The layout must provide `tvTitle`. The class also now declares `EditorPanel.Host` next to `HostCallback` and `EditorController`. I should check whether other `HostCallback` implementers need `getPanelProvider` too.

The tests should pin down two behaviours. First, opening with `FUN_BLUR` yields a `BlurryFragment`. Tapping the gaussian button and dragging its seek bar to 40 should leave the picture with a GAUSSIAN blur config at intensity 0.4. Second, dragging the edges-strength bar to 70 should give intensity 0.7. Then cancelling through `ivCancel` and confirming with the dialog's `btnPositive` should close the panel and leave the picture with no blur config. That last assertion is what proves `restore()` swapped in the snapshot rather than leaving the edited object in place.